The adjust screen fragment no longer fits the rest of the project. Its startup hook overrides a base-fragment method under a name that appears out of date, and it still reads the adjust-function and color-channel lists straight off the view model as properties. It should build again and behave as before: on open it loads its data, shows the adjust functions and color channels, and keeps selection working.

Right now `AdjustFragment` overrides `initData()` and does its ordered setup there: it creates the GL view, calls `initAdjustParams`, then reads the seek bar back. It also builds `AdjustFunAdapter` from `viewModel.adjustFunList` and `ColorChannelAdapter` from `viewModel.colorChannels`. As far as I can tell, `BaseFragment` expects the data hook to be called `loadData()`, and the view model offers these lists through `getAdjustFunList()` and `getColorChannels()`, probably as read-only lists. I need to confirm both in the project. If so, the override has nothing to override and the property reads fail, so the fragment does not compile.

I'll rename the override to `loadData()` and keep its body, so the GL-view-then-params order stays. For the adapters I'll call the getters and pass in `toMutableList()`, since the adapters appear to take mutable lists. Casting would be wrong: it could hand the adapter the view model's own backing list. The copy is shallow, so any selection flags on the items stay shared with the view model, as before. A test should check that the hook runs once when the fragment opens, that both lists appear fully and in order, and that tapping an item still selects it and updates `selectedChannel`.